The HTTP helper shares one connection pool across all threads, yet every call writes its connect and read timeouts into that shared pool's settings. Under concurrency, one caller's timeout silently replaces another's, even for a request that is already in flight. So a request can wait far longer or fail far sooner than its caller asked. Each request should keep its own timeouts while still reusing pooled connections. Separately, string responses are garbled whenever the server's charset (GBK, for example) differs from the platform default. They should decode correctly in the charset the response declares.

Today every request method builds a light HttpClient on top of the static connectionManager, which is a MultiThreadedHttpConnectionManager. It then calls client.getHttpConnectionManager().getParams().setConnectionTimeout(...) and setSoTimeout(...). Those params belong to the pool, not to the request. The pool is shared by every thread, so the last writer wins. A request that has just been given a long read timeout can have it cut short, or stretched, by another caller's later call. The debug log line reads the value back from the same shared place, so it can print a timeout that is not the one this request will actually use.

I want the timeouts to live on the per-request HttpClient. The read timeout is easy. If I call client.getParams().setSoTimeout(...), the value flows down through the method's params, and the library applies it to the socket when the request runs. The connect timeout is harder. The connection reads it from its own params when it opens, and those params come from the pool. My plan is to put CONNECTION_TIMEOUT on the client params and subclass the manager anonymously, overriding getConnectionWithTimeout. Every time the pool hands out a connection, the override copies the value it finds on the HostConfiguration's params onto the connection. Those host params should pick up the client params as defaults during execution, though I still want to confirm that chain. If nothing is set, the override falls back to defaultConnectionTimeout. Because the value is stamped at checkout, a reused pooled connection never keeps the previous borrower's setting. A redirect to another host re-acquires a connection, so it gets the setting again too.

I am not taking the other routes the code suggests. Keeping the pool params and synchronizing around them would serialize all requests. Giving each request its own manager would throw away the pooling that the class comment says is the point. The per-host and total limits in the static block stay on the manager, as they should. setConnectionManagerTimeout is already per-client and stays unchanged.

The four call sites differ slightly, and each should keep its current meaning. The model-based POST and GET fall back to defaultConnectionTimeout and defaultReadTimeout when the model gives zero or less. The simple POST fixes the connect timeout at the default and takes the read timeout as given, so 0 still means no read timeout. The simple GET uses timeOut for both. Only where the values are stored changes.

The charset bug is in how the body is turned into text. The code calls getResponseBodyAsString(), which already decodes with the response charset. It then re-encodes the result with getBytes(responseCharset) and builds a String from those bytes with the platform default. That round trip corrupts any text whose charset differs from the default. The fix is new String(method.getResponseBody(), responseCharset) in all four places. The body is still read before the finally block releases the connection.

Tests should pin down two things. First, a GBK response of Chinese text should come back intact through both GET and POST with a STRING result. Second, timeouts should stay isolated. One request is held on the server and then redirected to a slow endpoint while another caller sets different timeouts. The held request must still behave according to its own settings, through the redirect and on a reused connection. The test server needs a threaded executor so the held request does not block the others.